Intent extra keys are hard-coded string literals scattered across activities. "writing" and "position" are typed separately in the letter selection screen and in the screens it launches, which read them back. A typo on either side fails silently and falls back to a default letter or mode. The keys should be defined once and shared by senders and receivers.

Overall2Activity reads its mode with getBooleanExtra("writing", true) and falls back to true if the extra is absent or the lookup throws. When a tile is tapped, it puts "position" as page * 6 + tile and starts the chosen game for a result. WriteActivity and GraftingGameActivity each read "position" with getIntExtra and default to 0. Nothing ties these literals together, so a mismatch would just quietly show letter A or the writing screen. I'm moving the keys into a shared constants class in the common constant package. The class is named after what it holds (intent extras), as SharedPreferenceKey is for preference names, rather than being kept as local fields in one activity.

The string values have to stay "writing" and "position" so that any other place still sending them keeps working. Probably the caller that launches Overall2Activity with the writing flag should switch to the constant too, and that still needs a look. The notification's "app_id" extra gets its own constant as well. Nothing changes at runtime, so a test only needs to confirm that the index from page * 6 + tile still arrives in the target activity.